The search screen's history code uses names that say nothing. The split pieces of the stored history string sit in an array called `str`, and the "term not yet stored" flag is a boolean called `is`. A reader has to trace the loop to see what either one means. The comment above the write path even quotes `"is"`, which reads like a typo. I want these locals to describe what they hold. The point is to make the load and save logic for search history easier to review. Behaviour must not change at all.

On load, `historystring` is split on commas into `str`. The loop skips null, "null" and empty pieces and adds the rest to `historyarraylist`. After a search that gets a 200 reply, a boolean `is` starts true. The loop clears it when any entry equals `searchstr`. If it is still true, the term is appended to the stored history. The name `is` tells the reader nothing. It is also awkward in prose: the comment explaining that the flag stays true after the empty-list write has to quote it. I'll rename it `isnew`, since it is true exactly when the term isn't already in history, and I'll rename `str` to `historyentries`.

This is a pure rename. I'm not touching the quirks the comments document. A comma inside a term still splits into separate entries. An empty history still writes the term alone and then runs the append too. Fixing either one would change what ends up in SharedPreferences, and that belongs in a separate change. The comment that mentions the flag must be updated with the new name so it doesn't point at a variable that no longer exists. I should also look for any other comment in the class that quotes the old names.

In the same spirit, the result screen has a click handler that parses the id into a throwaway `int i` and then casts it again. That can become a direct `putExtra("id", Integer.parseInt(...))`, with the same NumberFormatException behaviour. No test logic changes. If the history save path is tested, an existing check should show the same stored string before and after. That covers an empty history, a repeated term, and a new term.